The account-type codes for is_user ("0" for a personal account, "1" for an enterprise account) are written as bare string literals in many adapters and activities. Their meaning is unclear, and a change to them would have to be hunted down file by file. They should have one named, shared definition.

In this order list adapter, a non-empty is_user makes the image_is_user badge visible. It then shows the ID-card icon when the value equals "0" and the enterprise icon when it equals "1". The same literal comparisons appear in MinerListAdapter, the price order screens, OrderDetailByTActivity, and the login and phone-binding flows. In BindTelePhoneActivity and LoginCodeActivity they decide navigation, not just icons. The numbers carry no meaning at the call site. I want named constants in the app's config class, used everywhere these values are compared. An enum would need the bean types to change, so plain String constants are the least intrusive choice.

Behaviour must stay identical. "0" must still map to personal and "1" to enterprise. Any other non-empty value still leaves the badge visible without changing its image. Constant-first equals keeps null handling as it is. Files that don't yet import the config class need the import. Checks that should be verified: personal shows the ID-card icon, enterprise shows the enterprise icon, an unknown value leaves the image untouched, and the login phone-check condition is unchanged.